The image-sequence frame writer labels its boolean as "useGpu" in the constructor and stores it in an opaque field named "flag". That field is then passed to the frame codec's write call. The value is really about whether frames involve merging, not GPU use. The misleading names make the writers hard to read and easy to misuse, so they should describe what the value actually means.

Today QpVideoFramesWriteWriterImageSquence takes a boolean named useGpu and hands it to the QpVideoFramesWriteWriter superclass constructor. It also keeps a copy in a private final field called flag. In the write loop, that flag goes to OutputCodecVideoAsFrames.write along with the job, the Mat and framesCntTotal. The value means whether the output involves merging, so neither "useGpu" nor "flag" says that. I am renaming the parameter and the field to involvesMerging. The constructor signature keeps the same position and type, so call sites need no changes and behaviour stays identical. This is a pure rename, not a new type or an enum. The value is still a single yes/no.

For consistency, the sibling writers QpVideoFramesWriteWriterPaletteGen and QpVideoFramesWriteWriterPaletteUse get the same parameter rename, since they forward the same boolean to super. The superclass and the codec's write parameter probably deserve the same name too, and I still need to check them. There is no logic change to test. Existing tests just need to confirm that the boolean reaches the codec unchanged.